The handler for Uris picked from the document picker in the player screen is hard to read. Its parameters have meaningless names, it re-casts a value that is already a Uri, it copies fields into locals for no reason, and it passes a bare number as the permission flag with only a comment to explain it. In the subtitle-save branch, the list that holds the current primary cues is named as if it held embedded tracks, which misleads readers about when saving happens. Please make the code say what it does, with no change in behaviour for either the file-open or the subtitle-save path.

Right now `onActivityResult` takes a parameter named `obj` that is already typed as `Uri`. Each case branch then declares its own `Uri uri = (Uri) obj`, and that cast does nothing. The method also copies `this.variant` and `this.activity` into locals before it switches. In case 0, the persistable grant is requested with the literal `1`, and a comment has to explain that this means FLAG_GRANT_READ_URI_PERMISSION. In the default branch, the value returned by `currentPrimaryCues()` sits in a variable called `embeddedTracks`, and the nearby comment talks about "no embedded tracks". That is wrong: the guard checks whether the current primary subtitle has any cues. The `SubtitleTrack` from `currentPrimarySubtitle()` is named `active`, which is vague. The constructor parameter is just `i`.

I want to rename rather than restructure. I'll name the parameter `uri` and drop the per-branch casts. I'll switch on `this.variant` and reach the view model through `this.activity` directly. I'll pass `Intent.FLAG_GRANT_READ_URI_PERMISSION` instead of `1`, which needs the `android.content.Intent` import. The comment keeps only the part about the caught failure. The constructor parameter becomes `variant`. In the save branch, `embeddedTracks` becomes `cues` and `active` becomes `track`, and the comment now says "no cues". I could split the two variants into separate classes, since the variant switch suggests that. But that would touch every place that creates the handler, and the goal here is clarity inside this class, so I'm keeping the variant scheme. The same kind of renaming is happening in sibling classes such as `PlaybackSpeedSetter` and `PlayerControlAction`, so this fits the rest of the package.

The behaviour has to stay exactly the same. A null Uri still does nothing in both branches. In case 0, a failure from `takePersistableUriPermission` is still caught, and the code after the try still runs. In the default branch, the values are still read in the same order: cues, then the offset from `getSubtitleOffsetMs()`, then the primary subtitle. The launch still happens only when the cue list is non-empty. The lambda captures `uri` directly now, which is still effectively final, so it compiles the same way. The flag constant has the value 1, so the grant request does not change.

A test should check four things. First, a null Uri triggers neither a permission request nor a save job. Second, in case 0 a non-null Uri requests the read grant, and loading continues even when that request throws. Third, in the default branch an empty cue list launches no `SubtitleSaveJob`. Fourth, a non-empty list launches one that receives the same cues, offset, track and Uri as before.